Some local names in the room-assignment adapter read like function calls. `getName` in the checkbox click handler and `getDepartment` in `getHouseKeeper()` are two examples. That makes the code misleading to read. Tidy these names without changing behaviour, in step with the same cleanup in the related cleaning adapter and activity.

In `AdapterCreateRoom`'s checkbox click listener, `val getName = getHouseKeeper()` holds the housekeeper name. A "get" prefix on a value looks like a call, which is confusing beside a real `getHouseKeeper()` call on the very next line. I'll rename it to `name` and use it for both `chekboxName.text` and `item.depart`. The `!= "-"` check still calls `getHouseKeeper()` a second time. I'm leaving that as is so the scope stays a pure rename. In `getHouseKeeper()` the intermediate `getDepartment` is misnamed, since it holds a name, not a department. It also adds nothing, so I'll return `sharedPref?.getString("name", "-").toString()` directly.

Behaviour must not change. That includes the "-" default and the `toString()` on a nullable value, which yields "null" if the prefs object is null, exactly as before. This matches the renames in `AdapterCreateCleaning` and `CreateRoomActivity`. A test should pin that checking a room with a stored housekeeper sets `depart` to that name, and that the empty prefs still produce "-".